FollowFragment's view binding has no working unbind, so once the fragment's view is destroyed the fragment keeps strong references to all its bound views. That can leak the old view hierarchy. Unbinding should release every bound view and reject being called a second time.

Today FollowFragment_ViewBinding's constructor looks up thirteen views with Utils.findRequiredViewAsType and assigns them to fields on the target: noLoginRl, root, loginNoFollowRl, followRl, followListRl, followListRv, videoTv, liveReviewTv, videoUpdateRl, videoUpdateRv, videoTabRl, loginInTv and noVideoRl. Nothing clears these fields afterwards, so the fragment holds on to views that belong to a hierarchy that no longer exists. UserLoginFragment, FilterFragment and VideoFilterFragment have the same gap. I am filling it in all of them with the same shape, so the bindings stay consistent with each other.

In unbind I read this.target. If it is already null, I throw an IllegalStateException("Bindings already cleared."), because a second unbind points to a lifecycle mistake and should not pass silently. Otherwise I null each of the thirteen fields and then null this.target. A test should bind to a fragment, call unbind, check that every one of those fields is null, and check that a second unbind throws.